The wallet screen's setup code calls helpers with opaque single-letter names: `l.g.a.a.a.f`, `j.j.b.a.b`, and a transaction type `n_2` with methods `a()`, `j(...)` and `e()`. Nobody can tell what it does. It should use the standard, readable AndroidX and status-bar utility calls, matching the other activities being cleaned up.

Right now `initView` in `MyWalletActivity` makes two calls through `l.g.a.a.a` that set a light status bar and then a status bar colour. The colour comes from `j.j.b.a.b` with resource id 2131100104. After that it gets an `n_2` from `getSupportFragmentManager().a()`, calls `j(R.id.container, new WalletFragment(), null)` on it, and finishes with `e()`.

Going by how the other order-list and main activities map these names, the intent is light mode, then status bar colour via `ContextCompat.getColor`, then `beginTransaction`, `replace`. What `e()` maps to is less certain. The options are `commit`, `commitAllowingStateLoss`, `commitNow` or `commitNowAllowingStateLoss`. I'm choosing `commitNow`, which makes the wallet fragment attach synchronously rather than being posted. I should confirm that matches the old behaviour, because the choice changes timing.

I'll keep the numeric colour id and the `false` third argument as they are. A test should check that after `initView` a `WalletFragment` sits in `R.id.container`, and that the status bar colour and light mode are applied.